In the channel list, rows whose Isrmb flag is "1" show the main yuan price wrapped in parentheses and the dollar tag without them. That is the reverse of the other rows. The main price should appear bare and the secondary tag should be parenthesized, so that every row reads the same way.

In getView of TongdaoAdapter, when getIsrmb() equals "1", priceView gets "(" + yuan + "元)" and priceTagView gets the dollar amount with "美元" and no parentheses. The else branch does the opposite: priceView holds the bare dollar price and priceTagView holds the parenthesized yuan price. The comment says the yuan price goes first when the flag is set. So the intent is only to swap which currency leads. The parentheses were attached to the wrong views and ended up following the currency instead of the role. I'm moving them to the tag view so that priceView is always bare and priceTagView is always parenthesized, whatever the flag.

I'm keeping the int casts, so 99.9 still shows as 99. Whether truncation is right is a separate question. A test should check both branches: for "1", priceView reads "N元" and the tag reads "(M美元)", and the non-"1" branch keeps its current text. Any layout that relied on the old parenthesized text probably deserves a quick look.